The TV deeplink handler refers to its reactive step types by short names that are hard to read, such as rx.b_2 for the completable step and hu.akarnokd.rxjava3.interop.c_2 for the stored channel subscription. Anyone reading how the key presses, seeks, overlay and record steps are chained has to guess what each type is. I want these references to use clear names (rx.Completable and rx.Subscription), matching the related permission, playback and mobile playback code, with no change in behaviour: the same key events, delays, threads and order.

Right now the handler builds every remote-control step as a chain of completable values. sendKeyEvent returns an already-completed step while PlaybackDetailsFragment is in front. Otherwise it wraps KeyPressAction, subscribed on the main thread, and delays it 800 ms on the main thread. schedulePlayerOverlayAction delays PlayerOverlayAction by 300 ms. pressKey repeats a delayed KeyDownAction repeatCount times and then sends a delayed KeyUpAction. The seek path chains overlay, SeekAction and HandlerAction with SEEK_TIMEOUT_MILLIS. The logic is fine. The trouble is that every declared type and every static factory call goes through rx.b_2, and channelSubscription is typed as hu.akarnokd.rxjava3.interop.c_2. Those names say nothing about what they hold.

The fix is to name the types for what they are: rx.Completable wherever rx.b_2 appears, and rx.Subscription for channelSubscription. The other files that move with this one use the same mapping. PlaybackStateCallback and MobileZaldaFen both switch the interop subscription name to rx.Subscription, and all three switch rx.b_2 to rx.Completable, so this handler should follow the same convention and stay consistent. I am deliberately not renaming the operator calls (.e, .f, .g, .p, .q, .s, .t, .c) or the helper classes rx.o_2 and rx.g_2 in this pass. What those are is less clear to me, and guessing a name would risk a mismatch. Keeping the scope to type names makes this a pure rename that the compiler can fully check.

I could instead add import aliases and leave the bodies alone. But the neighbouring files write the qualified names inline, for example rx.Completable.f(...) and rx.android.schedulers.AndroidSchedulers.mainThread(). Doing the same here keeps one style. This file already imports AndroidSchedulers and uses mainThread(), so the scheduler references need no change.

The edge cases sit in the semantics I must not touch. The comments document these points, and they stay as they are: the center key is sent before the record step, the overlay waits 300 ms after the earlier steps, and the key press waits 800 ms. The PlaybackDetailsFragment early return still has to give back a completed step, now rx.Completable.c(), so the later steps still run. durationText.toInt() still throws on a non-numeric duration before any key is sent. That behaviour stays exactly as it is. Return types of sendKeyEvent, pressKey and schedulePlayerOverlayAction change, so every caller that stores or chains those values has to agree with the new type.

I still need to check the places that assign and cancel channelSubscription. Whatever they store must now be an rx.Subscription rather than the interop type. That probably ties in with MobileZaldaFen.resolvePlayback, which now returns rx.Subscription, and with how it gets unsubscribed. Any newCommandSubscriber or other helpers elsewhere in the file that name rx.b_2 or the interop type need the same treatment. Any remaining users across the project, in files beyond the ones listed, need a search so no stale reference is left.

For testing, the main check is that everything compiles with no leftover old type names. Beyond that, a behavioural test should pin the sequence. Sending a deeplink that presses a key should produce the key press after 800 ms on the main thread. A seek with no duration should run the overlay and then the key up. A seek with a duration should run overlay, then SeekAction, then HandlerAction in that order. With PlaybackDetailsFragment current, no key should be sent, yet the following steps should still complete. A non-numeric duration should fail before any key event.